The data tests call UniNseSDK init without first setting up the shared-preferences store that the host's manager opens before the SDK signs in. The test setup should match the real host order, so that init runs against the same preconditions as in production.

In the NsDataTest setup, I start an NsServer, write its settings into hnszjc.properties under the app's files dir, and then call UniNseSDK.getInstance().init with a listener that fills an AtomicReference. Nothing before that call opens the preferences store. In a real host, the manager opens that store before the SDK signs in. So the SDK probably reads or writes through SPUtils during init, and in the test that runs against an uninitialized store. I don't know for sure whether it fails outright or silently misbehaves, and that still needs a look.

The fix is to call SPUtils.initialize(app, "newstandard") right before init, with a comment saying it mirrors the host's manager. I'd rather do this than make the SDK initialize the store itself, because the host owns that ordering. The helper in UniNseSDKTest needs the same line so both suites agree. The tests should pin down that init reaches onSuccess when the store is set up the way the host sets it up.